The route watcher that moves the app off the connect screen once the adapter links up does not build. Its controller parameter has an unclear type, and it reads a field that the next-step result does not have. It should compile and advance to the correct next screen.

In `invokeSuspend`, the watcher acts only when the route is "connect" and the status is "connected". It asks `ScanUtils.nextStep` where to go, then builds a `LinkAdvance`, which also starts a trip when the target is "read". `nextStep` returns a `Pair<String, String>`: first the label, such as "Read the car", then the route key, such as "read", "identity", "desk" or "live". So `.next` does not exist. I need `.second`, the key. Taking `.first` would push a human label as a route. Since status is already "connected" here, `nextStep` probably never returns "connect", but the guard against staying put does no harm.

The controller's type is unclear. The hub's back stack is a `SnapshotStateList<String>`, and `HubScreen.navigate` takes one alongside the route state. The controller is probably that back stack, so I type it that way and import the class. Every call site constructing `RouteWatcher` still needs a look to confirm it passes the back stack. A test should pin down the routing: connected with no presentable scan goes to "read" with a trip start, connected without an identity goes to "identity" with no trip, and any route other than "connect" stays put.